The app-open ad flow is hard to follow and maintain. The callback that handles the dismissed ad talks to a state object whose fields are called a, b and c, and to a task whose activity sits in a field called l. The types come from unrelated packages with unclear names. Reading AdDismissCallback means guessing what each field means. I want these pieces to have descriptive names and to live with the ad handlers. Behaviour stays exactly as it is.

Today AdDismissCallback holds a Yb and a P0.d. Both a() and c() do the same three things. They set holder.b to false, cast activityHolder.l to DisplayActivity, launch MainActivity with the "FROM_DISPLAY_JJ_ACTIVITY_AGE" tag, and then null holder.c. From the way the rest of the ad code uses Yb, a means a load is in flight, b means the ad is on screen, and c holds the loaded c6 ad. P0.d is a runnable that carries the splash activity and a mode of 5. I plan to give both types their own home in app.handlers: an AppOpenAdState with isLoading, isShowing and ad, and an OpenMainTask with activity and mode. I prefer this to only commenting the cryptic fields, because comments would not help the call sites.

Everything that touches these types has to move together. That covers AdapterAdsOpen.adConfig and its setup in onCreate, along with the isShowing check in onActivityStarted. It also covers AdLoadCallback2, the DisplayActionRunnable that builds the mode-5 task, and the D.n_2 runnable, which I am moving into app.handlers as ShowAppOpenAdTask. The javadoc here needs the new field names as well. Other files that still reference Yb or P0.d probably need a look. AdsTest should still pin down the sequence. After the show step, isShowing is true and nothing has started yet. Once the looper idles, isShowing is false, ad is null and MainActivity starts with the tag. With no ad, the step goes straight on to MainActivity.